Two library queries still throw UnsupportedOperationException with the message "Play history, search history, lyrics, formats and counts". One is listing every play event, latest first. The other is counting playlists. Screens that show play history or the playlist count fail until both return real data.

In DaoTask, cases 22 and 28 throw the same placeholder exception that the other tasks in this feature area are also dropping. Case 22 should return all rows of the event table ordered by timestamp descending. Case 28 should return the number of rows in playlist as an int. Both run on the SqlConnection passed in. Each should prepare a statement and close it in a finally block, as the sibling tasks do, so a failed step does not leak the statement.

For the events I plan to reuse EventRangeTask.events rather than write a second row mapper here. That keeps one definition of how an event row becomes an object, and I still need to confirm its signature takes a bare statement. For the count, COUNT(*) always yields exactly one row, so a single step() then getLong(0) narrowed to int is enough. An empty table should give 0 there, and an empty list for the events query.

Tests should pin down the descending timestamp order, the empty cases, and the exact count after inserting playlists.